Guide2Activity is declared as BaseActivity<ViewBinding>, so it has to cast vb to ActionBarBinding every time it reaches actionButton or flNative. The generic parameter should name the binding the page actually inflates, so the compiler checks view access and the casts go away. The other guide pages and the finish page have the same problem and should get the same cleanup.

Right now Guide2Activity extends BaseActivity<ViewBinding>, and its createBinding() is declared to return plain ViewBinding, even though the body builds an ActionBarBinding from the inflated layout. Because of that, init() casts vb to ActionBarBinding to attach ActionClickListener, and the resume path does the same cast to get flNative for NativeAdManager.show. The casts work, but they exist only because the type argument is too broad. If the binding and the call sites ever disagreed, the error would be a runtime ClassCastException and not a compile error.

The fix is to pass ActionBarBinding as the type argument, narrow createBinding()'s return type to match, and use vb directly, which also makes the ViewBinding import unused. I prefer this to a typed helper property in the class, because BaseActivity is already generic and a helper would just hide the same cast. Behaviour should not change: the same layout is inflated, the same listener is attached, and the same ad placement and layout ids are passed.

Guide1, Guide3, Guide4 and FinishActivity share the pattern, with FooterBinding, PanelBinding, DrawerBinding and ActivityGalleryBinding, so they get the same treatment. I still need to check any other BaseActivity subclasses. A test should confirm that the page inflates, that the action button click still reaches ActionClickListener, and that flNative is the container handed to the native ad on resume.